Opening a browser only works when the type is written literally. If the type comes from a variable or another expression, such as the type of an existing browser, no browser opens. The effect should use the type's actual value at the time it runs.

Right now `init` works out `finalType` once, at parse time. It passes the expression's text through `BrowserType.convertString` and compares the result with CHROME, FIREFOX and GHOST. Any other text leaves `finalType` null. `execute` then calls `GWebDriver.create(finalType, ...)`. A variable or an expression like "type of %browser%" has source text, not a browser name, so it always gets null. That can't be fixed in the conversion, because the value isn't known until an event runs. The fix is to evaluate `type.getSingle(event)` in `execute`, the same way `name` is already evaluated.

I'll leave the parse-time `finalType` computation where it is and change its comment to say `execute` now uses the per-event value. The `AlreadyExistsException` handling stays unchanged. A type that evaluates to null, such as an unset variable, is an edge case; how `create` treats null still needs a look. The test should open a window from `expression("type of %browser%", browser)` and assert that the new window's driver is a `ChromeDriver`, then stop it.